The contacts list adapter is still written against its own per-screen row binding and against the old way of getting the app database. The call-contacts adapter has already moved to the shared contact/call row binding and to the database accessor the rest of the app now uses. The contacts list should do the same: it should keep showing the active-status dot, avatar or initials, name and status line, and keep its click handling. Both lists should then rely on one row binding and one database entry point, so they build against the same definitions and stay in step.

Right now `ContactsAdapter` inflates `R.layout.adapter_contacts_list_item` and binds it with `ContactItemBinding5`, then reaches into that binding through `activeStatus`, `contactImage`, `contactNameLabel`, `contactNameText` and `contactStatus`. It gets the database through `AppDb.Companion.getInstance(getContext())`. `CallContactsAdapter` is moving from `ContactItemBinding4` to `ContactCallItemBinding` and from `getInstance` to `getDatabase`. The same move applies here, so the two contact rows share one binding type and one way of reaching `AppDb`.

The swap is mostly mechanical, but the view ids differ between the two bindings, so every access has to be renamed. The shared binding exposes the status dot as `tvUserActiveStatus`, the avatar as `contactImageIv`, and the display name as `contactName`. `contactNameText` and `contactStatus` keep their names. The binding type appears in five places: the import, the local in `onCreateViewHolder`, the `ContactViewHolder` field, its constructor, and `getBinding()`. `onCreateViewHolder` also has to call `ContactCallItemBinding.bind` instead of the old `bind`. I keep inflating `adapter_contacts_list_item` rather than pointing at a different layout, so the row's look stays the same. This only works if that layout carries views with ids matching the shared binding. `bind` looks views up by id and fails when one is missing, so I still need to check the layout XML before relying on it. I could write a thin wrapper that maps the old field names onto the new binding, but that keeps two vocabularies alive for one row. Renaming at the call sites is simpler and matches what the call adapter does.

Behaviour in `onBindViewHolder` should not move. Both branches of the email check still set the status dot's visibility, so a recycled holder never keeps a stale dot. When the status is "Yes", the row still shows `ic_userprofile` on the avatar. When the bio matches `getAdminProfile()`, the avatar goes INVISIBLE rather than GONE, so the row does not shift, and the initials view turns VISIBLE. Otherwise the Glide request still builds its URL from the image path plus the formatted bio, sends the User-Agent header, uses `ic_profile` as placeholder and error, and now targets `contactImageIv`. The name still goes through `setSelected(true)` so a long name can marquee. The three click listeners keep capturing the bind-time position, and the avatar listener moves to `contactImageIv`.

Replacing `getInstance` with `getDatabase` assumes the two return the same kind of nullable `AppDb`. The existing `Intrinsics.checkNotNull` stays right after the call. The lookup that follows uses `String.valueOf` on the username, so a null username still turns into the key "null". I am not changing that here.

Other places that still use `ContactItemBinding5` or `getInstance` probably need the same treatment, and I'll search the project for them. `CallContactsAdapter` is already being handled alongside this. `updateChatItem` writes to the status field, and it still goes through `contactStatus`, which keeps its name. Any code that reaches into the holder's binding from outside the adapter also needs checking.

A test should inflate a row and bind several records. A record with email "123" should show the status dot, and any other email should hide it. An admin-profile bio should hide the avatar as INVISIBLE and show the initials. A regular bio should show the avatar and hide the initials. The display name should land in `contactName`, and the token in `contactStatus`. Tapping the root, the avatar and the initials should reach `onChatItemClick`, `onAvatarClick` and `onNameClick` with the bound position. Binding the layout should not throw, which confirms the ids line up.